The floating button's up/down animation moves too far on most devices. The distance is worked out from the button height and its bottom margin, but it comes out scaled by screen density, so it is only right at one density. The button should travel exactly half its height plus half its bottom margin, in real pixels, on every screen.

In DpPixelHelper, calculateButtonAnimationRange reads R.dimen.button_height and R.dimen.button_margin_to_bottom with context.resources.getDimension and halves each. It then passes the results through convertDpIntoPixel, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels for the current display metrics, so the conversion applies the density factor a second time. moveDown ends up too large on high-density screens. It is only correct where density is 1.

The fix is to use the getDimension values directly as pixels and drop convertDpIntoPixel. That was its only use, so the TypedValue import can go too. I won't keep the helper and feed it raw dp numbers, because that would copy the values out of the dimen resources. Any other values computed from moveDown follow from it and probably need no change, but I should check. A test should mock display metrics at two or more densities and assert that moveDown equals half the button height plus half the margin, both in pixels.